The UI tests still refer to users by string ids such as "u1" and "u2", but the test backend now identifies users by numeric-looking ids ("101" for the logged-in user, "102" for bob). Album, chat, contact and push-to-talk tests need to use these ids so they address the right buddy and keep passing.

In the image viewer test, the album is created with addAlbum against target "u2", and the AlbumPhotosActivity intent gets target_id "u2". With the fake server's users now numbered, "u2" probably no longer matches bob. The album would then belong to a target that doesn't exist, or get rejected, and the photo tap never reaches the viewer. Literals like it show up in the chat, contact, push-to-talk and profile tests: the logged-in user is "101" and bob is "102".

I'm swapping the literals in place rather than adding a shared constant. That keeps this a mechanical rename that matches how the other test files are changing. The two occurrences in this test have to stay in step, because the album's target and the intent's target_id must name the same buddy. Otherwise AlbumPhotosActivity would list another conversation's albums. The test itself stays as it is: one photo added to the "Trip" album, then a tap on it in the grid opens the viewer.